StartFragment writes its API-level check and its @TargetApi annotation with the bare number 11. Readers cannot tell at a glance which Android release that is. The guard around enabling the software layer on the policy WebView should say which release it means, and its behaviour should not change.

Right now StartFragment sets up the policy WebView and calls useSoftwareLayer only when Build.VERSION.SDK_INT >= 11. That method is marked @TargetApi(11) because setLayerType exists only from API 11. The literal is correct, but it hides which platform release it refers to. Elsewhere in this cleanup, ImageFileUtils already compares against Build.VERSION_CODES.HONEYCOMB. I want this file to read the same way.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it into both the if-condition and the @TargetApi argument changes nothing at runtime or in lint's view. The comparison stays >= and the boundary stays the same. Build is presumably already imported, since Build.VERSION.SDK_INT is used, so I probably need no new import. No behavioural test is needed. A quick check that the fragment still builds and the lint NewApi warning stays suppressed is enough.